The activities list screen no longer compiles. Its base class now asks for the view model class and the view binding as properties rather than getter functions. The screen should satisfy the new contract so the module builds again, with the same view model and inflated layout as before.

Right now ListActivitiesActivity overrides getViewModelClass() and getViewBinding(). The first returns ListActivitiesViewModel::class.java, and the second inflates ActivityListActivitiesBinding from layoutInflater. The base activity has probably switched these to abstract vals, the same move being made in ActivityDetailsActivity and AbsListActivitiesFragment. That leaves these overrides pointing at members that no longer exist. I'll replace them with a viewModelClass property and a viewBinding property. Both use custom getters rather than initializers.

The getter matters most for viewBinding. An initializer would run during construction, before layoutInflater is usable. It would also freeze a single binding, whereas the old function inflated a new one on each call. The getter keeps that behaviour exactly. Whether the base reads viewBinding once or repeatedly still needs a look. A test should launch the activity and check that the nav host R.id.navHostActivityListActivities resolves and that the view model is a ListActivitiesViewModel.